On the reset-PIN screen, if either of its two network requests fails without the server sending a response (no connection, timeout), the failure handler breaks while trying to read the missing response body. That failure path should be handled quietly instead of breaking the screen.

In ResetPinActivity, both request callbacks implement onFailure(int statusCode, Header[] headers, byte[] responseBody, Throwable error). Each one builds a String from responseBody as UTF-8, parses it into a JSONObject and reads "message". When the request fails before any server reply, responseBody is probably null. Then new String(responseBody, "UTF-8") throws a NullPointerException. The try block around it probably only catches the encoding and JSON exceptions, so the crash escapes the callback.

The simplest fix is an early return at the top of each onFailure when responseBody is null, so the existing parsing runs only when there is a body to parse. Both callbacks need the same guard. I'm choosing not to show a generic error in the null case for now, though a network-error message may be worth adding later. A test should drive onFailure with a null body and check that nothing throws. It should also check that a normal JSON error body still reaches the "message" handling.